The static field on GameCanvas that tracks whether a boss battle is running has a vague name, specialIndex. Nothing about it says it holds the boss actor's id, or -1 when no boss fight is active. Readers of the battle, damage and drawing code have to work out what it means. The field should get a name that says this. The ending tests should keep checking the same behaviour under the clearer name.

Right now GameCanvas.specialIndex is a short that starts at -1. It is reset to -1 when a level restarts. Boss code reads it as "a boss fight is in progress": battle.draw and battle.updateParts run only while it is not -1, Effects only hits boss parts while it is not -1, and BossActor.damage sets it back to -1 when the boss's health reaches 0. EndingTest asserts it becomes 5 when the player walks into the boss area, and -1 once the boss dies. So it is really a boss actor id with a -1 sentinel. I'll rename it to bossActorId in every place it is used. A wrapper method or a separate boolean would be another way, but a plain rename keeps the field's semantics and sentinel exactly as they are.

Some nearby names in GameCanvas are just as unclear. findMapSection(value) becomes findTimeline(actorId). Its loop variables get matching names. The dialog portrait's x offset loses the optionPageId name and becomes portraitX. The ranking code gets clearer locals. None of this should change behaviour. Callers of findMapSection still need a look so they follow the rename. The tests only need the field name swapped. They still pin that the id is 5 on entry and -1 after the fight, and that the victory path works with it set to -1.